When I come back to the main screen after all the checks have passed once, and a prerequisite is now missing (for example, Bluetooth was turned off meanwhile), the screen does not reset properly. The error message can stay hidden and the enable switch can stay enabled from the earlier pass. Every missing prerequisite should show its error and disable the switch. Separately, if I turn the switch off, or leave the screen, before the service connection has arrived, the stop request is dropped and the pending binding is left in place. Both should be handled.

Each onStart pass sets tvError's text for the first missing prerequisite, but it never makes tvError visible or disables swEnable. An earlier successful pass can leave the error hidden and the switch enabled, so a later pass that finds Bluetooth off writes its message into an invisible view and leaves the switch usable. The simplest fix is to show the error and disable the switch at the top of onStart, before any check runs. The success path already hides and enables them, so a pass that ends in a missing prerequisite falls through with the right state. The test helper assertStep should also check that tvError is VISIBLE, and a new scenario should pin this down. In it, all checks pass, the screen stops, Bluetooth is turned off, and the screen starts again. The expected result is "Bluetooth выключен" with the switch disabled.

The second problem is that `bound` means "the connection has arrived", yet stopWork and onStop use it as "a bind was requested". Between bindService in startWork and onServiceConnected, stopWork only changes the status text and never sends the stop intent, so the started service keeps running. onStop also skips unbindService, which leaks the pending binding. onServiceDisconnected clears `bound`, and after that onStop no longer unbinds, even though the binding itself is still registered.

I'll keep `bound` for "service is usable", so callback registration and unregistration still depend on it. Next to it I'll add a separate flag, set right after bindService, that means a bind has been requested. stopWork checks that flag. onStop unregisters and unbinds when `bound` is set. Otherwise, if only a bind was requested, it just unbinds, because no connection callback will arrive after that. Then it clears the flag. The comment in onServiceDisconnected needs updating to say the binding stays in place until onStop.